When a PIN upgrade fails because the user already owns a certificate, the app only shows the server's error toast and the user is stuck. Instead, the app should automatically resend the upgrade once, revoking the existing certificate, so the upgrade can finish without manual intervention.

Right now the failure branch in CertificateResultTask shows a toast with loadingDialog.errorMessage for every failure. The upgrade submit always sends the request with the revoke argument hard-coded to true, so there is no distinction between a first attempt and a retry. A USER_ALREADY_OWNED_CERTIFICATE error is recoverable: resending with the old certificate revoked should succeed. So I want the first submit to go out without revoking. On that specific error name, the app retries once with revocation. Every other error keeps the toast.

To stop endless loops, the activity carries a canRetry flag. Submit sets it to the negation of revokeOld, so the retry itself cannot trigger another retry. The retry runs through runOnUiThread because submit reads the PIN inputs and may show toasts.

I compare errorName with equals on the string, which assumes errorName is non-null in this branch. That needs checking. A test should confirm three things: the first call revokes nothing, the retry happens exactly once and only for that error name, and a failing retry shows the message.